The shared view-holder base class is still called BaseViewHolder2, a leftover numbered name that suggests an older first version exists and confuses anyone reading the holders. It should carry a plain name, and every holder, adapter and presenter should use that name consistently.

Today BannerAdAdapter's inner BannerViewHolder extends BaseViewHolder2<BannerAdModel> and imports it from app.ui.holder. Many other holders do the same: the section holders, the analysis holders and SocialAppHolder. So does the VIEWHOLDER bound in BaseListPresenter, and the raw cast in AppLaunchAdapter.onBindViewHolder. The "2" suffix carries no meaning, so I am renaming the base class to BaseViewHolder. Its constructor and the ValueSetter<T> contract stay the same. Keeping a deprecated alias subclass is possible, but that would leave two names for one concept, and renaming it outright is cleaner.

In this adapter, only the import and the extends clause change, and the inner class keeps its access to the adapter's callback and banners. Every other file that references BaseViewHolder2 has to switch in the same change, or the build breaks. Before I do that, I still need to check that no separate class already named BaseViewHolder exists in app.ui.holder. The real test is compilation, plus checking that the banner carousel still binds images and handles clicks.